Tapping 收藏 in the share-more dialog does nothing by itself. The dialog has no collect request of its own and hands the tap to whichever host screen opened it, so collecting only works where a host has wired it up. Everywhere else the button is dead. The dialog should toggle the collect at the server itself and show the server's message. It should then switch between 收藏 and 已收藏 according to the state the server returns. A signed-out user should be taken to the login screen. That way every screen that opens the dialog gets working collect behaviour without extra code.

Right now the collect item calls shareListener.onCollectClick(collected) and does nothing else. It only has an effect if the host both set a listener and overrode that default method, which is empty. The dialog already knows type and id, since it shares them, and it already has setCollect to change the label. So it has everything it needs to do the request itself. Leaving the action to each host means repeating the same request code and risks dead buttons. I'll drop onCollectClick from OnShareListener and point the collect item at a private method in the dialog. onZanClick stays on the listener. Any host that currently overrides onCollectClick will stop compiling, so those places need a look and their own collect code should probably be removed.

The new method first checks UserUtils.isLogin(). If the user is signed out, it starts LoginActivity from the dialog's context and returns. Otherwise it sends InteractionModel().doCollect(type, id) through HttpManager with an HttpObserver2. If result.isSuccess() is false it does nothing. On success it toasts result.getMessage(), parses the data as a JSONObject and calls setCollect with whether "collect" equals 1. I take the new state from the server's answer instead of flipping the local flag, so the label matches the server even if the local flag was out of date. A null data object counts as not collected. One thing to check is what a dialog context does with startActivity when it isn't an Activity; the hosts probably pass an Activity.

A test should pin down the flows at the dialog level. For a logged-in user with the request stubbed to return collect 1, the label should change to 已收藏 and the message should be toasted. A response of collect 0 should show 收藏. A failed result should leave the label unchanged. A signed-out user should get a LoginActivity intent and no request.